In NewsItemAdapter, appending rows with addAll changes the backing list, but the list view only updates if the caller remembers to call notifyDataSetChanged. When a caller forgets, the rows appear late or out of sync. Appending should update the view on its own.

Right now NewsItemAdapter holds the caller's Community list by reference. Both addAll and setDatas only mutate mDatas, and the class comment tells callers to call notifyDataSetChanged themselves. That is easy to forget on a load-more path. The result is a ListView whose adapter count has changed without it being told, so rows show late or the view falls out of step with the data. I want addAll to call notifyDataSetChanged right after appending, so every append updates the view. This matches what ZTXXItemAdapter.addAll now does. I am leaving setDatas alone. It changes the caller's list, and after it the caller stays responsible for calling notifyDataSetChanged. I am updating the class comment to say exactly this split.

Any caller that still calls notifyDataSetChanged after addAll will notify twice. That is harmless but worth a look to tidy up. A test should append a page through addAll with no manual notify. It should then check that the ListView count grows by the number of added rows.